The wrapping list view in BridgeUtils breaks the List contract in two places. toArray(T[]) with a too-short typed array returns an Object[] that fails when cast to the caller's type. indexOf/lastIndexOf return -1 for any argument that is not a Wrapper. Both should behave as java.util.List callers expect.

When the target passed to toArray(T[]) is shorter than the list, the code allocates a fresh array with (T[])new Object[size]. Its runtime type is always Object[], whatever T is. So a caller doing list.toArray(new Foo[0]) gets back an Object[] and hits a ClassCastException at the call site. Using java.util.Arrays.copyOf(target, wList.size()) keeps the target's component type and gives the exact size, and it avoids writing reflection by hand. The branch for a large-enough target stays as it is. A test should pass a zero-length typed array and check both the returned array's component type and its contents.

indexOf and lastIndexOf unwrap a Wrapper and search wList for the wrapped object, which is correct. Any other argument returns -1 without searching. That means a raw element that really is in the list is never found, and this probably disagrees with contains, which still needs a check. I keep the Wrapper path and make the fallback search wList with the argument as is. That handles null as well, since wList.indexOf accepts it. Tests should cover a raw element present once and present twice, null, and a Wrapper.